In the Wi-Fi channel subscription screen, the DNS-SD service response callback names its WifiP2pDevice parameter `resourceType`. That name suggests a record type rather than the peer device, which makes the peer-list update logic misleading to read and maintain. The parameter should have a name that says it is the discovered device, with behaviour unchanged.

Inside `onDnsSdServiceAvailable`, the third argument is the discovered `WifiP2pDevice`. The callback replaces its `deviceName` with the friendly name from `peerObj` when that map has an entry for its `deviceAddress`. It adds the device to `wifiZonePeerList` only if `contains` reports it absent, then calls `notifyDataSetChanged`. Uses read or assign `resourceType.deviceName`, read `resourceType.deviceAddress`, or pass `resourceType` to `contains` and `add`, which is confusing because the object is clearly the peer, not a type. The name probably came from mixing it up with the TXT-record listener's parameters. I'm renaming it to `device` throughout the method body.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the interface contract is untouched and no other code needs to change. The name lookup, the de-duplication check and the adapter notification behave exactly as before. There is no new behaviour for a test to pin down; the existing behaviour of one row per device address should simply still hold.